In the resource-bundle editor, undoing a paste into a cell does not restore the cell. After copying one cell's text and pasting it over another cell, Undo should give the overwritten cell back its earlier text. Today that text is probably lost, which makes paste risky to use.

The editor window has copy, paste and undo commands. The bug is that after pasting "greeting" over "Hello" in cell (0,1), Undo should put "Hello" back, and it probably does not. The likely cause is that the paste command writes the value into the model without recording an undoable edit that holds the old value. It is also possible that it records the edit before the old text is read, so the undo has nothing useful to restore. I still need to read the paste and undo implementations to find out which. I would rather have paste go through the same undoable cell-edit path that typing uses than write a special restore just for paste, so that redo and edits to many cells behave the same way.

The test types into two cells and copies (0,0) into (0,1). It checks that the paste took effect, then runs Undo and asserts that (0,1) reads "Hello" again. It uses the same timeout as the other editor tests.